The push center class no longer builds against the libraries it depends on. It still refers to helper classes and methods that now live under different packages or names: the device score evaluator, the debug feature switch, the image loader, the overlay-permission check, the purity-stream helper, the virtual camera detector, the common-params helper and the request type. The class appears to sit in a different package than its old neighbours, so callers cannot find it either. Please bring it back in line with the current APIs. The debug view, 25fps selection, virtual-camera checks, purity stream and privacy image must behave as they do now.

Today this class wires many features to helpers by name. It reads the device score through DeviceScoreEvaluator to decide on 25fps capture at 1080p. It gates the debug view, CPU stats and purity-stream debug toasts on FeatureSwitch2. It checks the floating-window permission via PermissionTool. It loads the game privacy picture with PhenixLoader and an onSuccess callback. It asks PurityStreamUtils.isPurityStreamEnabled before it starts or stops the purity stream. Its VirtualCameraDetector gets checkFrameRate on preview FPS callbacks while the mid fragment is on top, and release on destroy. The constructor calls CommonParamsHelper.init. Each of these now resolves to something that is no longer where this code expects it.

The cause is a set of renames and moves in the dependencies. The evaluator is DeviceEvaluator and the switch is FeatureSwitch. The loader entry point is Phenix.instance(), and its success hook is succListener. The overlay check is OverlayPermission in the share module. The purity helper is PurityStreamUtil with enablePurity. The detector and params helper now sit in the opensdk publish4 security and utils packages, and TBRequest moved to the push module's request package. The detector's methods are now checkVirtualCamera and destory, and the params helper starts from initFromIntent. So I will point each import and call at the real type and method.

I could add thin adapter classes under the old names and leave this file alone. That would keep two names alive for every helper and hide which API is really called. The old package paths would also stay misleading. Editing the call sites is a mechanical change, and it leaves one clear dependency per feature, so I prefer it. The call shape at each site stays the same: the same arguments go in (the user id, the fps value, the context, the URL), and the conditions around them are kept exactly as written.

The risk is in meaning, not in syntax. I need to confirm that enablePurity answers the same question as isPurityStreamEnabled did. All three purity paths depend on it: the start path, the stop path that returns false, and the stop-with-reason path. If the meaning drifts, the stream could start without ever being stopped. checkVirtualCamera must accept the per-frame fps as checkFrameRate did. destory must free the same resources that release did, and the field is still set to null after it. initFromIntent must work from the FragmentActivity that the constructor receives. succListener's result must still give getDrawable().getBitmap(), because the privacy-image lambda reads that and checks it for null.

Other code has to follow. The class appears to be in the tblive_opensdk publish4 package now. Same-package helpers like LiveMidFragment4, PushControllerManager, PushSwitch2 and CameraManualFocusCompat therefore need explicit imports from the pelrerix_opensdk publish4 package. Three or more callers that import PelreRixPushCenter4 from the pelrerix_opensdk package must switch to the tblive_opensdk path. I still need to search for any other references, including ones loaded by reflection or named in strings.

For tests, the first bar is that the module compiles. Beyond that, I want checks that pin behaviour. The 25fps flag should turn on only when the score meets the configured threshold and the model is not on the blacklist, and the whitelist should still force it on. The debug controller should initialise only when the switch is on and the overlay permission is granted. The stop path should return false when purity is off for the user. The detector should receive the fps only while the mid fragment is on top, and it should be torn down exactly once on destroy.